The auth tests have two gaps. First, nothing checks that the approval centre sends a buyer with an in-progress agent (authType 3) application back to the right step. At step 4 the buyer should land on the remittance screen with their company name. After a failure, the centre's button should read "认证失败", and tapping it should open the result screen with the failure reason and the failure view shown. Second, the SMS resend countdown is only checked while it is running. Nothing checks that the button returns to "重新发送" and becomes enabled again once the countdown ends.

The existing tests in AuthTest cover personal approval and the SMS code flow. For SMS, the test sends a code twice and asserts the toast "短信已发送", that getCode is disabled, and that its text starts with "重新发送（". It stops there. A countdown that never finishes, or that ends with the button still disabled, would pass. Robolectric's main looper is paused, so I can advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). Then I assert the text is exactly "重新发送" and the button is enabled. That needs a java.time.Duration import. Sixty seconds is my guess at the countdown length, and I need to check it against the code. If the real countdown is longer, the assertion fails and tells me.

For the agent route, I sign in a fixed phone, set the buyer's authType to "3", and add a buyerAuths record with authSteps "4", authStatus "0" and a company name. Clicking intoCompany in the approval centre should open RemitActivity, and remitCompanyName should show that company. That pins down that step 4 resumes at remittance, not at the start of the form.

Then I change the same objects in place, which probably works because the test backend serves them by reference. I set authSteps "8", authStatus "2", an authResultMsg, companyAuthStatus 2 and paymentCount 2. paymentCount 2 matters because the failure message is about too many wrong refill attempts, and the backend state should be consistent with it. I open a fresh approval centre so it reloads, and assert the button text "认证失败". Clicking it should open ApproveAgentSuccessActivity. The error text there may load asynchronously, so I wait until errorMessage reads "1、认证失败原因：" followed by the message. After that I assert personageApproveFailure is VISIBLE. Together these cover both the in-progress and the failed branch of the agent route.